This recomposition wrapper in the pelmerel package is out of step with the rest of the module. It imports Composer, Unit, the function interfaces and Lambda from short placeholder packages rather than the Compose runtime and the Kotlin standard library. It re-invokes a mixed-stint composable that is no longer the one the strategy screen uses. It also carries a second, strategy-builder variant that depends on code outside this module. I want the class to compile against the real runtime types and to recompose the current mixed-stint editor. Any kind it does not support should fail clearly instead of silently running the wrong body.

Today PlanActionRunner is a two-argument Lambda keyed on classId. The first constructor sets up classId 0: invoke casts the stored fields, recomputes the flags with A.D_2.O(this.$$i | 1) and calls StrategyContent.MixedStint with the composer. A second constructor takes a RaceStrategyBuilder, sets classId 1 and stores its function arguments with the Function1 and Function0 positions swapped. The default branch of invoke assumes every non-zero classId is that builder variant. It casts the fields to Function0 and forwards them to a helper in an unrelated package. None of it compiles against the androidx.compose.runtime and kotlin packages that the neighbouring classes now import.

The fix has three parts. The imports move to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.Function, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. The classId 0 branch calls StrategyUiKt.MixedStintEditor with the same argument order as before. The builder variant has to go. I could keep its constructor and stub its body, but that leaves a class that builds a lambda which cannot do anything useful, and it keeps the RaceStrategyBuilder import alive. So I drop that constructor completely, and the default branch throws an IllegalArgumentException naming the classId. That turns any stray construction into a clear failure rather than a wrong cast later on.

Some edge cases and loose ends remain. The class comment still says classId 1 re-invokes the builder, and the @Override comment still reads x4.Function2. Both are only comments, but they may be worth tidying. The A.D_2.O flag helper is still called unchanged, so whatever defines it must still resolve. After this change, classId can only be 0 or whatever the remaining constructor is given, so the throw really guards against bad input. Callers that used the RaceStrategyBuilder constructor probably exist elsewhere and need a look, because they will no longer compile. In the same package, TyreStatsRenderer moves from StrategyContent.StintLaps to StrategyUiKt.ScenarioSection. StrategyUiKt must expose MixedStintEditor with the same eleven-argument shape that MixedStint had.

For tests, I want to pin down three things. First, invoking a classId 0 runner forwards its fields to MixedStintEditor in the existing order, with the bumped changed flags. Second, the state is passed first, then the Function2 from $onSelect, then $fourth, and the two trailing Function1 values come from $ninth and $tenth. Third, a runner built with any other classId throws IllegalArgumentException, with a message containing that number, and never calls into the strategy code.